Store group maintenance through the DWR controller fails quietly. When updating a group's description, assigning stores to a group, or removing stores from a group fails in the service layer, the browser gets a normal reply, so the user believes the change was saved. Removing stores from the queried grid also matches codes too loosely: asking to delete a store id such as "0030" also drops store "003". Failures should reach the client as errors, and only exactly matching stores should be removed.

In StoreGroupDwrController, the methods that call storeGroupService.removeStoreFromGroup, assignStoreGroup and updateStoreGroup each catch Exception, log it and return normally. DWR therefore sends a success reply even when the database rejects the write. Examples are a description longer than the column allows, or a store code the service cannot assign. The grid delete has a separate bug. It checks whether criteria.get("storeId").indexOf(storeCode) >= 0, which is a substring test on the whole comma-separated id string. Because "003" occurs inside "0030", the row for 003 is deleted.

For the swallowed errors I keep the logging and rethrow the caught exception wrapped in a RuntimeException. DWR then turns it into its remote exception reply. I could change the methods to declare checked exceptions, but wrapping keeps the method signatures unchanged for the JavaScript callers. For the delete, I split the storeId criterion on commas and test exact membership with Arrays.asList(...).contains. This keeps the existing comma-separated input format while ending the partial matches. Arrays probably needs importing, which I still need to check.

The tests should pin three behaviours. First, updateStoreGroup with an overly long description gets a reply containing "_remoteHandleException", while a normal update still succeeds. Second, deleting with storeId "0030" leaves storeCode "003" in the queried grid data. Third, saving a grid holding a store code like "STORE-00001" into group G012 also gets the exception reply.